When saving the login ticket fails, the error log writes out the raw rtkt value next to the account and uid, while the password in the same message is already replaced with "...". The ticket should be hidden the same way in both failure paths, so that the stored credential never ends up in log output. Account and uid should still be logged for diagnosis.

In LocalWsApi there are two spots that call provider.putRTKT with a new RTKTEntity. The first is the plain "qiku" login. The second uses a hard-coded CN country JSON and an account+"uacshadow" password. When the put returns false, the code sets rcode or ircode to 5003 and calls LOG.e with account, a masked password, uid, and the rtkt string concatenated in full. The ticket is as sensitive as the password, so printing it undoes the masking the message already applies to the password.

I'll keep the "[rtkt:...]" field but print a literal "..." in it, matching the password style. Someone reading the logs can then still see which fields were involved, and the message layout stays the same. I'm not hashing or truncating the ticket, because that would bring in a second masking style. A null rtkt used to print as "null" and will now print as "..." like any other value. I'll collapse each message onto one line. The success branches and the DataEyeUtils reporting stay as they are. Other log calls in the project may also print rtkt, so they still need a look. A test should force putRTKT to return false on each path, then check that the captured log contains the account and uid but not the ticket string.